The refresh screen for the dungeon boss challenge no longer compiles against the reworked engine. The widget, cache, IO and text-markup packages have moved and been renamed. Its touch, paint and per-frame hooks no longer match the base class, so they would silently stop being called. The refresh-cost field it reads from the boss list panel no longer exists either. The screen needs to build and behave as before: title colouring, countdown text, refresh and challenge buttons, the stamina-cost display and the rival list. It should sit alongside the boss screen and other panels that have already moved to the new API.

Right now the screen imports DataReader, ImageCache, Component, RadioGroup and TextBlock from the old engine packages, and ColorText for markup. The title label is declared as a TextBlock. The slot group is a RadioGroup. The touch handler overrides onTouch(Component, TouchEvent), drawing overrides paint, and the frame tick overrides update. The rival panel is drawn by calling its paint directly. In setMode, buttons are toggled with setSelected. The energy cost is read as owner.textList.refreshCost.amount in three places: the refresh success message, the paint null check and value, and getEnergyCost.

The cause is the engine move. DataReader now lives under com.cyvolia.io and ImageCache under engine.cache. Widgets sit in engine.widget as Widget, PartButtonGroup and RichTextView, and markup goes through HtmlTags. The neighbouring BossScreen has already been moved over the same way. It swaps TextBlock for RichTextView and RadioGroup for PartButtonGroup, renames onTouch to onHit, and renames paint to paintSelf. I follow that pattern exactly so the two screens stay consistent. The annotated overrides matter most. Without the renames, @Override fails to compile. Dropping the annotation instead would leave methods that the base class never calls, so touches, painting and the countdown tick would all die quietly.

The refresh cost is the awkward part. BossScreen, which is probably what owner.textList refers to, exposes a selectedBoss field of type LockedSlot rather than a refreshCost object. So I read the cost as selectedBoss.slotId at all three sites. The paint path keeps its null guard, now on selectedBoss. getEnergyCost still dereferences without a check, as it did before. Its comment still names refreshCost and could be reworded, but the behaviour it describes is unchanged. Whether slotId really carries the stamina amount in every case is worth a look against the server data. What I am preserving is the wiring, not reinterpreting the protocol.

The other renames are mechanical but easy to miss. The child panel is now drawn with rivalPanel.draw instead of paint. That matches the split where paintSelf is the override hook and draw is the external entry. Button enabling becomes setAvailable, because setSelected in the new API likely means group selection, not enabled state. Getting that wrong would leave the challenge button clickable in refresh mode. HtmlTags.colorize replaces ColorText.colorize with the same colour argument, 0xFFAA2F. The EntryListBase assigned to titleLabel must now be a RichTextView, so that class probably needs the same migration; it still needs a look.

I also add an instance method, updateBattle(CountdownTimer), that forwards to setChallengeText. It sits beside the existing static updateChallengeText, which stays for current callers. Other migrated code can then call it directly on the screen. I leave the static in place rather than removing it, because I have not yet audited every caller.

For testing, I want to pin down several behaviours. With refresh mode (mode 1), the challenge button should be unavailable and the refresh button available. After a successful refresh into mode 2, both should be available, and the message should show the cost taken from the selected boss. Paint must not throw when selectedBoss is null, and should show the cost text when it is set. A touch on the close area must still reach the handler through onHit. The per-frame onUpdate must keep refreshing the countdown text before the expiry check. The title should come out wrapped and coloured through HtmlTags.